The generated Wire message classes are inconsistent with one another. Some import FieldUtils from one package and some from another, one uses StringOutlines, and the toString helpers go by several names. Unknown fields are carried in a custom UnknownFieldBytes type, not okio's ByteString. PasswordBookInfo and its sibling messages should share the same helper and byte type, so they compile against one library and stay interchangeable.

PasswordBookInfo imports FieldUtils from app.common.text.format and ends toString with FieldUtils.formatMessage(builder, 0, 2, "PasswordBookInfo{", '}'). Its two constructors pass and accept UnknownFieldBytes, using UnknownFieldBytes.EMPTY as the default. Sibling messages such as Wifi, WifiInfo, GetLocationInfoRequest and UpdateDeviceRequest pull their helper from other packages, with Wifi and WifiInfo sharing util.text.builder.support and the other two each using a different one. That split is the problem: several helper variants doing the same thing, and a non-standard unknown-fields type handed to Message's super constructor. I am settling everything on common.text.builder.util.FieldUtils with wrapFields, and on okio.ByteString, which is probably what the Wire Message base class expects.

The call keeps its arguments, offsets 0 and 2, prefix and closing brace. The comment about skipping the first ", " stays true, as long as wrapFields has the same semantics. I need to confirm that it does. The public constructor signature changes from UnknownFieldBytes to ByteString, so the Builder, the adapter's decode path and any other callers probably need a look, and they must be updated in the same pass. A test should check that toString gives "PasswordBookInfo{book_id=..., cover_url=...}" with no leading separator. It should also check that a message built without unknown fields carries ByteString.EMPTY.